TextFactory has become a catch-all with several overlapping ways to build display text (create, createText, textOf, stringRes, priceText, toDisplayText) and static view-visibility helpers. Text construction should be consistent across mappers, and showing or hiding views should read naturally at call sites.

In TransactionListAdapter, the row binding toggles between the verified label and the delete action by calling TextFactory.show and TextFactory.hide on each view. Other call sites reach for differently named helpers that do the same thing: showView, setVisible. Visibility has nothing to do with building text, so these helpers sit in the wrong place. I am moving them to Kotlin extension functions, show and hide in app.util3, and the adapter then calls verifiedText.show() and deleteAction.hide(). The branch logic stays as it is: verified rows show the label and hide the delete action, and only unverified rows get a CeiClickListener.

The TextFactory import is no longer needed here. Other files need matching updates. NewsAdapter, BalanceViewUtils and InfiniteDotsIndicator switch to the view extensions. The mappers settle on fromString and fromResource for building text.

ExploreViewModel3 passes R.string ids to fromString. That probably needs a check to confirm an Int overload exists, or that it should be fromResource. A simple test should bind one verified entity and one unverified entity and assert the visibility of both views in each case.